The safe keyboard helper in the basecode keyboard package does not compile. The keyboard and keyboard-view types it uses cannot be resolved, and its key listener is set up in a way the compiler rejects. The helper needs to build so the custom keyboard works again for its EditText.

SafeKeyBoardUtils uses Keyboard and KeyboardView, but the file never imports them. They probably used to come from the package it lived in before. Those types belong to android.inputmethodservice, so I import both from there. The listener is another problem. It is assigned through the Kotlin property form, mKeyboardView.onKeyboardActionListener = object : ..., and the object overrides only onKey. KeyboardView.OnKeyboardActionListener is a plain Java interface with no default methods, so the anonymous object has to implement every one of them. The property assignment probably fails too, because the framework class exposes the setter publicly but its matching getter is only protected.

Rather than adding an adapter class, I switch to setOnKeyboardActionListener(...). I keep the existing onKey body exactly as it is, and add empty bodies for onPress, onRelease, onText and the four swipe callbacks. Preview stays enabled. The moved ToastyUtils and other files still need a check that their imports resolve as well. A test should type through the keyboard into the EditText and confirm the characters land at the selection.